The accessor table for message type 61 in ProtoPlayer, the corps message carried in AckPacket's EscReport field, is bound to a message class named TroopsEscapeReport. Callers expect a CorpsMessage type for this message. They want getCorpsMessage on AckPacket to return the actual message rather than the MessageType, and they want sender-name and troop accessors on it. The descriptor wiring must match the renamed class, or reflection-based access to the message fails.

Right now FileDescriptorAssigner builds corpsMessageFieldAccessorTable from corpsMessageDescriptor, which is message type 61. It uses the field names Id, Time, CityId, Deserters, Concernment and CityName, and passes TroopsEscapeReport.class and TroopsEscapeReport.Builder.class. I am renaming that message class to CorpsMessage, since the table and descriptor are already named after corps messages. Once TroopsEscapeReport stops existing, this assignment will not compile. The fix is to point the table at CorpsMessage.class and CorpsMessage.Builder.class. The descriptor index and the field-name array stay exactly as they are, because the field layout does not change. I am not adding a second class or an alias, because a single message type should map to one class in the accessor table.

Other code also has to move to the new type. AckPacket and AckPacketBuilder need their EscReport getters and setters retyped. AckPacket's getCorpsMessage should return getEscReport. CorpsMessage gains getSenderName, which returns getCityName, and getTroops, which returns getDeserters. Any remaining TroopsEscapeReport references elsewhere in the project still need a look. A test should check two things: that an AckPacket whose EscReport is set round-trips through parseFrom as a CorpsMessage, and that field access through the table resolves all six field names.